Several user-facing behaviours of the app's main shell and start flow are not yet covered by tests, so they could regress unnoticed. When a member has the barcode hidden, the member ID dialog opened from the Curves menu should show neither a readable barcode nor the number. A second bottom-navigation tap within 300 ms of the previous one should be ignored, and its tab should not become selected. After the tutorial's last step opens the main screen, the tutorial screen should close so that back does not return to it.

The hidden-barcode test in MainShellTest logs in as "10000003" and checks two things: the saved flag, and that the main screen's barcode view is GONE. It never opens the member ID dialog, so that dialog could still show the barcode or the number. I can add that check to the same test. I call loadCalendar(main), tap menuCurves, and settle. Then I assert that textViewBarcodeNo is INVISIBLE and that decoding imageViewBarcode throws ZXing's NotFoundException. That decode check proves the image holds no readable code, which a plain visibility check would not prove. I expect INVISIBLE rather than GONE, probably because the dialog keeps the space in its layout.

For the bottom bar, the navigation test already taps through the tabs through the tab helper, which probably settles after each tap, so it never tests the 300 ms guard. First I need a clean start. The guard probably measures real time, not the looper clock, so host.settle(350) alone may not count as elapsed time. I therefore also sleep 350 ms so the last tab tap is safely past the window. Then I call performClick on nav_home and, right after it, on nav_message, with no settle between them. After settling, I assert that the bar's selectedItemId is still nav_home. That proves the second tap was dropped and did not even mark its tab.

In StartFlowTest, I capture host.current before the final buttonNext tap on the tutorial. After opensMainActivity, I assert that this activity isFinishing, so the tutorial does not stay on the back stack.